The app folder helper returns the "dress_files" sub-folder instead of the app's own file folder. Callers writing room editor previews, canvases and drafts, or APK downloads, end up nested in the wrong place. The helper should return the base folder and make sure the sub-folders callers write into already exist.

Right now getAppDir picks the external files dir, or the internal files dir when that is null. It appends "dress_files", creates that folder and returns its path. So every caller gets the dress_files folder as its base. That works for the picture handed to the community. But the room editor's preview, canvas and drafts probably expect a "room" folder under the real app folder, and downloads such as the APK should sit at the top level. Writing into a "room" sub-folder that was never made would fail.

I'll have the helper return the base folder itself and create both "dress_files" and "room" under it, so callers can write straight away. I keep the null fallback to getFilesDir. Callers that built paths assuming the old dress_files return need a look, and probably need "dress_files" added to their own paths. Tests should check that a publish from the room editor, a saved preview and a restored draft all land in files that exist.